The getter methods in this PayPal payment document class end with a redundant conditional: each one returns null when the looked-up element is null and the element otherwise. That is the same as returning the element directly. The pattern repeats across every child accessor: basic information, advanced and custom information, auction, buyer, currency and exchange, IPN, nested payment, shopping cart, subscription and transaction. It adds noise, draws static-analysis warnings and makes readers look for a branch that doesn't exist. Please simplify these accessors. Their behaviour must not change: each still returns the first matching child, or null when the child is absent.

Each getter here locks on the monitor, asserts the store is not orphaned, calls get_store().find_element_user with the element's QName and index 0, and casts the result to the expected type. It then returns through a ternary that yields null when the target is null and the target otherwise. Both branches give the same value. The expression is an identity, and for every input the result equals the variable.

That is the whole problem. Nothing behaves wrongly, but the redundant conditional appears in every child accessor. It covers the top-level PayPalPayment getter and the getters for BasicInformation, AdvancedAndCustomInformation, AuctionInformation, BuyerInformation, CurrencyAndExchangeInformation, IpnInformation, the nested PayPalPayment, ShoppingCartInformation, SubscriptionInformation and TransactionInformation. Linters flag it, and a reader may reasonably wonder whether some default-instance fallback was meant to sit in the non-null branch.

The obvious fix is to return target directly. Another option is to drop the local variable and return the cast lookup in one expression. I prefer to keep the local and its cast, because the structure then matches the other generated-style accessors in the class and the change stays small. A third option is to substitute a default or create the element when it is missing, as some accessor patterns do with add_element_user. I reject that because it would change behaviour. Callers probably rely on null meaning the element is absent, and the comments beside each lookup say exactly that.

The edge cases are few. When find_element_user returns null, the new return still yields null, and the cast of null is fine. When it returns an object, that same reference comes back unchanged. If the store returned an object of the wrong type, the ClassCastException would still come from the cast, and the cast stays. Synchronization and the check_orphaned call are untouched, so thread-safety and the orphan check behave as before. The comments already describe this contract ("Null means the element is absent…", "or null when absent"), so they stay accurate and need no rewording.

Other files in the project probably contain the same idiom, likely in the sibling document implementations for each information type. They are worth sweeping with a search for the "== null) ? null :" shape so the cleanup is consistent. I'll check those before calling this done. The corresponding setters and isSet methods don't use this shape in the parts I'm touching, so I leave them alone.

A test should pin down that the contract is preserved. For a freshly created document with no payment element, the top-level getter returns null. Likewise, each nested getter on a payment with no such child returns null. After setting or adding a child, the getter returns a non-null object equal in content to what was set, and repeated calls return the same value. A round trip that parses a sample XML with all the child elements present, then reads each accessor, confirms that nothing about the lookup index or QName shifted. Running the existing suite unchanged should be enough to show the refactor is behaviour-neutral.